The builder for the camera connection foreground state still reads the old media transfer model and the old connection phase enum. The engine now reports transfers as a transfer snapshot whose progress is per item and whose state is a raw enum. The builder has to accept that snapshot so foreground progress and the transfer-active flag keep matching what the engine reports.

TransferStateBuilder today takes a MediaTransfer. It marks a transfer active when its state is Preparing, Transferring or Cancelling, and it copies fileName, transferredBytes and totalBytes into CameraConnectionForegroundState. It also compares state.connectionPhase with ConnectionState.Connected, both to decide when to request background notification permission once and to compute `connected`. The engine side has probably moved to TransferSnapshot, which reports progress as currentItemBytesTransferred and currentItemTotalBytes and uses RawTransferState values. The phase enum it compares against is now ConnectionState5. Similar renames in the recovery scheduler and the rating action suggest a wider API alignment. I change the parameter type, map the three active states to RawTransferState.PREPARING, TRANSFERRING and CANCELLING, and point the byte fields at the per-item values.

The snapshot gives no filename, so I drop `filename` from the constructor call. I need to check that CameraConnectionForegroundState tolerates that, either through a default or because the field was removed. I also need to find callers that still pass MediaTransfer. The permission guard and mediaBackgroundActive logic stay as they are. A test should pin that PREPARING, TRANSFERRING and CANCELLING set transferActive, that other states do not, that the byte values come from the current item, and that the permission request fires only once per connected session.